The bottom sheet show listeners set the sheet state with the bare number 3, and comments have to explain that this means fully expanded. The code should say what it means directly, so readers don't need to know the library's internal values.

Right now, in SheetShowListener, both branches of the when on type find design_bottom_sheet as a FrameLayout and set the BottomSheetBehavior state to the literal 3. The first branch casts owner to NumberPickerDialog and the else branch uses owner directly. Only one of them has a comment saying that 3 is STATE_EXPANDED. The value is right, but it's a magic number. Anyone reading it has to look it up, and nothing ties it to the library's constant.

I'll replace both literals with BottomSheetBehavior.STATE_EXPANDED and drop the comment that now just restates it. Behaviour stays identical because the constant is the same value. The same literal shows up in the Java ExpandOnShowListener and in the other SheetShowListener that checks builder.expanded, so those should switch to the constant too, keeping the remaining comments but without the number. There's no logic to pin down with a test beyond checking that the sheet still opens expanded.